When the air purifier pushes an air-quality alert, its row on the dashboard does not show the new level, so users only see the month of air quality after opening the detail screen. The row should show the level the purifier last reported.

Today the cloud's push to the owner's apps carries registration_id, device_name, value and time. The app, though, probably reads an air-quality level from a "count" field when it updates the purifier's row. Nothing fills that field, so the row's status text stays stale after a push with alert 90. Rather than teach the app a second place to look, I'll have CloudServer put the event's value under "count" when the alert is 90, and null otherwise. That way other alert types don't suddenly carry a count they never had. I still need to check how the app handles a null count for non-air pushes.

The AirHistoryJobTest should pin down what a user sees on the dashboard. After the push with value=2 and the wait, it looks up layout_row_air_tv_air_status and asserts that it reads the air_quality_is_bad string. Only after that does it click into the detail screen for the monthly summary. I'll also update the class comment so it covers both parts of the job.